The floating-support checks in StructuralCollapseProcedure are hard to read. Each of the eight directional branches, four horizontal and four that look downward along y, bounds its check loop with a cast of `counter` to int. The cast makes it look as though `counter` might hold a fractional value and needs truncating, which hides what the loops actually iterate over. I want these loop conditions cleaned up so they read plainly, with every branch written the same way. Collapse behaviour must not change: the same positions get checked and `isHeld` comes out the same.

Each directional branch in StructuralCollapseProcedure does the same thing. It resets `heldCounter` to 0, sets `isHeld` to true, and then loops from 0 up to `counter`. On each pass it looks up the block at an offset built from `counter` and `heldCounter`, and sets `isHeld` to false if that block is `Blocks.f_50016_`. The loop bound is written as `i < (int) (counter)` in every branch. The four horizontal branches offset along x or z, and the four downward branches all offset along y with `y - counter + heldCounter`. The cast adds noise, and it suggests a numeric subtlety the loop probably doesn't depend on.

The plan is to compare `i` to `counter` directly and drop the cast in all eight places. If `counter` is declared as an int, the cast does nothing and the change is purely cosmetic. If it is a double, the change is only safe when `counter` always holds whole numbers. With a value like 2.5, the truncated bound would stop at `i` = 1, while the direct comparison would also run `i` = 2, giving one extra lookup. So before editing I need to check where `counter` is declared and every place it is assigned or incremented. I am fairly sure it only ever counts up in whole steps from a whole starting value, which would make both forms run the same number of iterations. I'll confirm that, not assume it.

I'm keeping the rest of each loop as it is, even though other details look odd. `i` is never used in the body, and the position being checked depends on `counter` and `heldCounter`. Whether `heldCounter` advances inside the loop, and whether the four downward branches should really all use the same y offset, are separate questions. Changing either would alter collapse behaviour, which is outside this cleanup. I also considered replacing the eight nearly identical blocks with one shared helper. That would be a bigger restructuring with more room for regressions, and the request is just for readable, consistent loop bounds, so I'm leaving the structure alone.

The edge cases are the bounds. When `counter` is 0, both forms skip the loop, `isHeld` stays true, and `heldCounter` stays 0. When `counter` is a positive whole number, both forms run exactly `counter` passes. The only case where they differ is a fractional `counter`, which is why the declaration check matters. Nothing else in the class should need to change, since no signatures or fields are touched.

A test should fix the iteration count and the resulting `isHeld` value for a few `counter` values, such as 0, 1, and a larger whole number, in at least one horizontal and one downward branch. It should compare against what the current code produces, using a world stub that reports an air-like block at known positions. If `counter` turns out to be a double, the test should also confirm it never takes a fractional value along the paths that reach these loops.